Picking a course currently drops its identifier. The first sub-course's id comes back empty, the saved current-course record carries no usable id, and the id passed to the main screen (and the one read when this screen opens) is lost. The main page and progress lookups therefore don't know which course is active. The course id should go through all of these steps intact. This screen should also keep building once the shared course model's fields are renamed (id, name, img, url, sum).

Today, when a course's sub list is parsed, the first entry's id is read with optString under an empty key. The loader elsewhere reads that same sub-course id with getString("id"), so the key is clearly "id", and optString("") almost always returns an empty string. The empty value is then written back into currentCourseObject under an empty key too. openMainActivity puts the id extra under "" and onCreate reads it back with getStringExtra(""). So the name and count survive, but the id is either blank or stored where nothing else looks for it. The fix is to use "id" in all four places. The blank key doesn't match the data format or the "name" and "count" keys next to it.

I still need to check what MainActivity reads, and what whoever starts this activity puts into the intent. Both probably use "id", but if either uses another key, those call sites have to change with this one. I'm not adding any fallback to the empty key. That would just hide the mismatch.

Separately, the course model is being renamed across the loaders and ManagerCoureseActivity: courseId becomes id, courseName becomes name, courseImg becomes img, courseUrl becomes url, and count or knowledgeCount becomes sum. The method that serialises courseBean here has to read the new fields. The persisted JSON keys ("courseId", "courseName", "course_img", "course_url", "count") stay the same, so saved data is still readable. A test should build a sub array whose first entry has an id and check three things: courseId picks it up, the stored current-course JSON has it under "id", and the intent to MainActivity carries it as the "id" extra. It should also check that the serialised course keeps the old keys with values taken from the renamed fields.